Several tests in the account test class each reach into My Account's list to find the contact block in the footer. To do that, they take the last adapter row, inflate it and look up the contact layout. The same three-line lookup appears inline in two tests and again inside the helper that reads the contact text. The duplication makes the tests noisier and brittle: if the footer's layout or position changes, several places have to be fixed. The tests should find the contact row one way, in one place, while keeping the same behaviour.

Right now `contactInfo(MyAccountActivity)` gets the `ListView` by `android.R.id.list`. It asks the adapter for the view at `getCount() - 1`, finds `R.id.contactinfo_layout` in it, and reads the `text2` TextView. `contactInfoIsSavedAndShownOnTheNextLoadButAnEmptyNameIsNotSent` and `aPhoneNumberWithItsCountryCodeIsSentWithThePlus` repeat the same list, adapter and last-row lookup inline, just to `performClick()` on that layout. The "last row is the footer, and the contact block sits inside it" knowledge lives in three places.

I'll pull that lookup into one small static helper that returns the contact layout view. `contactInfo` can then read its text through it, and both tests can click on it directly. I'm keeping `contactInfo` public with its current signature because other tests probably call it; it becomes a thin wrapper. The new helper only needs package visibility, since the callers I know of are in this class. Another option was to have `contactInfo` return the row and make callers dig out the text themselves, but that would push the same noise back into the callers.

The behaviour has to stay the same. Each call still inflates a fresh view from the adapter with a null convertView. A click on that view still has to fire the same listener, and `follow(account)` should still pick up the started `ContactInfoActivity`. Nothing else needs to change. Alongside this, the shared base class is gaining a request-count helper that replaces repeated server-request filtering in other tests, which is the same kind of tidy-up. The existing tests are the check here: they should pass unchanged, which confirms the extracted lookup still lands on the same view.